The time check should no longer depend on the shared thread-pool helper, which is probably being retired across the project. Calling check must still run the network time check off the main thread, and the callback must still receive its result as it does today.

Right now TimeChecker.check hands a Runnable to ThreadUtils.execute, and that Runnable calls checkTime with the context and callback. checkTime probably opens an HttpURLConnection, so it has to stay off the main thread. The newer helpers elsewhere in the project, such as the image download and save utilities, simply start a plain Thread. Matching that here takes away this class's dependency on ThreadUtils, so its import can go. I prefer a plain thread to building a new executor. The check is a single, infrequent call, so one short-lived thread per call costs little and needs no shutdown or lifecycle handling.

The callback will still be invoked from a background thread, as it probably was with the pool. Callers that touch UI will still need to post to the main thread, so that is worth checking. Any other users of ThreadUtils need a look before the helper can be deleted. A test should pin down two things: checkTime runs on a thread other than the main looper, and the callback fires exactly once.